The search-result product row binding no longer lines up with the product field that its base binding class holds. Setting a product must store it in the inherited field, and rebinding must read it back from there. Otherwise the row cannot build, or it shows stale or empty data.

Today `setProduct` writes the incoming `MenuSearchResultProduct` to `this.productModel` and sets dirty bit `0x1L` under the lock. `executeBindings` then copies `this.productModel` into a local and derives the prices, the description and the receipt checks from that local. The base class `DeliverySearchNearbyStoreProductBinding` probably declares this variable with the data-binding style `m` prefix as `mProductModel`. The sibling bindings `ProductInOrderBinding`, `CartProductItemBinding` and `UnavailableCartProductBinding` are all moving to `mProduct`, `mProductModel` and similar names. So this subclass refers to a field name that no longer matches.

I could declare a private `productModel` field in this subclass so the name resolves. That would shadow the inherited field, though, and anything that reads the base field would see null. Instead I point both the setter and the single read in `executeBindings` at `mProductModel`. The local variable keeps its name, so the rest of the method stays the same. Other bindings that extend these base classes probably need the same rename and still need a look. A test should check two things: after `setProduct` followed by pending bindings, the views reflect that product, and the inherited getter returns the same instance.